When a new task list cannot be created on the server during a sync, the failure is printed and then lost. The sync carries on and finishes as if it worked, so the user never learns that the list was not uploaded. A failed list creation should make the sync report an error. The other task lists should still be synced as usual.

Right now syncGTaskList loops over mTaskListMap. For each STATE_NEW node it calls createTaskListServer, which catches the IOException, prints "Error creating server task list" and returns normally. From the sync's point of view the failure never happened. I'm making createTaskListServer rethrow after printing, with its doc comment updated to match. Then the caller has to decide what to do with it. If I let the exception escape straight out of the loop, the rest of the pass would be aborted. That covers other lists' creates and server deletes. It also covers the collected lstTaskListServerToDelete and lstTaskListLocalToDelete work, which runs after the loop. One bad list would leave the whole sync half done.

So I catch the exception per node, keep it in a local, and let everything else run. That includes the deferred deletions, which already run after the loop because of the map-mutation concern. At the very end I rethrow it, and syncGTaskList now declares IOException. If several creates fail, only the last exception survives. That is acceptable for reporting a failure. Callers of syncGTaskList must now handle or propagate IOException, and I still need to check them. A test should show two things. First, a failing create for one STATE_NEW list still lets a second new list be created and pending deletions go through. Second, the sync then throws.